When a defaults loader throws, the reader opened for it is never closed, and the file handle stays open. Getting a writer for a component class with no file name does not fail cleanly either. Both paths should release resources and give a predictable result.

Today the load path calls the static method through `method.invoke(null, args)`, casts the result to `Boolean`, and only then calls `reader.close()`. If the invoke throws, or the cast fails, control skips the close and the reader leaks. I want the close to run however the call ends, so I am adding a finally block that closes the reader and swallows any `IOException`. That matches the existing comment that a close failure does not undo a finished load. I am keeping the close that follows the invoke. On a normal return the reader is therefore closed twice, which is probably harmless for a reader but is worth a check. The comment needs rewording to match.

In `getBufferedWriter`, a null result from `getFileName(componentClass)` currently goes on toward creating the writer. That probably ends in an exception. I am returning null early instead, so callers need a look to confirm they handle a null writer. Tests should pin down three things: the reader is closed when the invoked method throws, a null `Boolean` result still closes it, and a class with no file name yields null.